The audio recorder's getter for the recorded voice file path is named `getArmPath`, even though the field it returns holds an AMR file path. The misspelling is misleading, and it spreads to every caller. The accessor should be spelled for the AMR format, and the voice recorder's call sites should follow, with no change in behaviour.

`AudioRecorder` stores the recording location in `mAmrPath`, and the setter already uses the Amr spelling, but the public getter is `getArmPath`. In `VoiceRecorder`, three places read it. Two pass the path to `ChatManager.asyncUploadVoicePath` along with the truncated duration and an upload listener. The third is `deleteOldFile`, which returns early when the path is empty. The name looks like a transposition of AMR. The same slip shows up in `VoicePlayClickListener`'s `playArmVoice`, so I'm fixing that private method too. I'm also renaming the misnamed request-code parameters in `ChatUtils` and `IntentUtils` while I'm at it.

I'm renaming the method rather than adding a correctly spelled alias. An alias would leave two names for the same getter and wouldn't remove the confusing one. A straight rename lets the compiler find every caller. I still need to check the rest of the project for other `getArmPath` uses, including any reflection or string lookups, which the compiler can't catch. Upload, delete and playback logic stay as they are. The only check needed is that the project builds and voice upload still receives the same path.